The enum type adapters (BetEventResult here, plus GameKind, BetStatus, GameStatus, PromoCodeStatus, ErrorResponseCode and others) call reader, writer and null-check methods by short names that don't match the public Gson JsonReader/JsonWriter or Kotlin Intrinsics API. They need to build and run against the standard libraries, with the same read and write behaviour as before.

Today `read` peeks the next token and switches on its ordinal. Ordinal 6, probably `JsonToken.NUMBER`, reads an int and maps it through `BetEventResult.Companion.from`. Ordinal 8, probably `NULL`, consumes the null and returns `BetEventResult.Unknown`. `write` emits a JSON null for a Java null and otherwise writes `getId()`. The logic is fine. What's wrong is the calls: `i0`, `a0`, `e0`, `R`, `c0` and `Intrinsics.e` have unclear names and don't resolve against the real API. So I map each to the call its use implies: `peek`, `nextInt`, `nextNull`, `nullValue`, `value(...)` and `Intrinsics.checkNotNullParameter`. Because those Gson methods throw `IOException`, both overrides must declare it.

I could also replace the ordinal checks with direct comparisons to `JsonToken.NUMBER` and `NULL`, which would read better. I'm leaving them as they are so that this change only renames calls and behaviour can't shift. The sibling adapters get the same mechanical treatment. Tests should check that a number maps through `from`, that a JSON null becomes `Unknown`, and that writing `Unknown` emits its id. A Java null should still produce a JSON null.